The phone number form still depends on its own form view model, an old toast helper, and host-activity calls named hideProgress2/showProgress. Those calls don't hide or show a progress indicator. They toggle the host's add button depending on whether the three-row limit is reached. The address and e-mail forms are moving to one shared website-data patch view model, the relocated toast helper, and clearly named add-button toggles on GeneralFormsHostActivity. The phone form should follow, so all three contact forms behave and read the same. The limit logic and save flow should stay unchanged.

Today the phone number fragment creates a WebsiteFormViewModel through ViewModelProvider and observes its updateResult LiveData with a CallbackObserver tagged 13. It reads stored numbers from WebsiteStore's websiteDataResponse field. In updateHostActions it calls hideProgress2 on the GeneralFormsHostActivity when phoneNumbers.size() is at least 3, and showProgress otherwise. The comment repeats those names, which hides what the calls really do: with three rows the user must not be offered another add, so the host's add button goes away.

The need comes from the sibling forms. Address and e-mail are switching to a shared WebsiteDataPatchViewModel exposing apiStatesLiveData. The host activity's toggles become hideExtendedFab and showExtendedFab, and ToastUtils lives in the toast package. If the phone form keeps the old view model, the old field names and the old host calls, it falls out of step with the host activity, and probably won't compile once those members go. Because PhoneFormClickListener reads fragment.viewModel directly and hands it to the REST controller, the type change reaches that listener too. That listener also moves from executeRequest to execute. I considered keeping a phone-specific view model that wraps the shared one. That would just re-create the duplication the other forms are dropping, so the fragment uses WebsiteDataPatchViewModel directly.

Edge cases stay as they are. The comparison remains size() >= 3, so exactly three numbers hides the add button and two shows it. The instanceof GeneralFormsHostActivity guard is kept, so a different host is left alone. The observer keeps tag 13 and getViewLifecycleOwner(). I'm not touching the copy loop over stored numbers, only the field it reads from (websiteData instead of websiteDataResponse). That rename needs to line up with WebsiteStore; I still need to check that the field type is still WebsiteDataResponse. I also need to check that CallbackObserver's branch for 13 handles whatever apiStatesLiveData emits, since the emitted type may differ from what updateResult carried.

Elsewhere, the click listener's viewModel local switches type. GeneralFormsHostActivity must actually expose the renamed methods. Any other callers of hideProgress2 or showProgress, or of WebsiteFormViewModel, probably need the same update or the old class can be deleted.

A test should check that with three stored numbers the host's hideExtendedFab is called, and with fewer showExtendedFab is called. It should check that nothing is called when the host is another activity type. It should also check that a patch state posted on apiStatesLiveData reaches the fragment's callback, hiding the progress bar and restoring the container as before.